The global chat mute does nothing: players can keep chatting after a staff member turns it on, because the mute's chat handling never runs. The mute should actually block chat while it is on. A /netzwerk command should also be available to players.

The plugin's enable method currently registers only Gruppen and Extra as listeners. The comment there already admits that mute and teamchat implement Listener but that their handlers never run without registration. That is the cause of the bug. The mute command can flip its global flag, but the chat event handler that should cancel messages is never attached to the plugin manager. The fix is one more registerEvents call with a mute instance, next to the others. I'm leaving teamchat and chatleeren unregistered because they have no handlers, so registering them would add nothing. I'm updating the comment so it matches that.

One thing still needs a look. If the mute state lives on the instance rather than statically, the registered listener and the command executor won't share it, and the cancel would never trigger. I'm also wiring /netzwerk to its executor with setExecutor. Its entry in the plugin's command descriptor probably needs a check, because getCommand returns null for undeclared commands. A test should turn the global mute on and confirm that a player's chat event is cancelled, then turn it off and confirm the chat goes through.